Some of ZenContainer's state can't be reached from outside the Kotlin class, so Java code in the project can't use it as plain fields. This covers the visible flag, the column count, the main-thread handler, the auto-scroll runnable and the `stable` constant. The application's lifecycle listener has the same problem. Callers need direct field access without going through getters and setters.

Today ZenContainer keeps `visible`, `columns`, `handler` and `autoScrollRunnable` as private properties. The companion's `stable` is a private const. So nothing outside the class can touch them, and from Java a property would normally only show up through accessor methods. Other code, probably Java, needs to read or drive the auto-scroll state directly. An example is checking `visible` or posting or removing `autoScrollRunnable` on `handler`. I also want them exposed as real fields.

I'll drop `private` and mark them `@JvmField`, which gives public fields with no generated getters or setters. `visible` stays a `var` and the others stay `val`. For `stable`, removing `private` on the `const val` is enough, because a const is already emitted as a static field. Making them public accessors instead would force callers through `getVisible()` and similar, which is not the plain field access that's wanted. `lifecycleListener` in SreeApplication gets the same `@JvmField` treatment. Every call site that uses these names still needs a check that it compiles against the field form.